The login, profile and service screens each type their own SharedPreferences key strings, such as "userRunId", "userNickname", "userRunAvatar", "userRunGroupid", "登录类型", "SCHOOLid" and "CLASSID". The same key appears as a separate literal in many places. A single typo in one of them quietly writes or reads the wrong entry, and the screens then disagree about who is logged in or which school is selected. I want every place that stores or reads these user and session values to refer to one shared definition of each key. All code should then agree on them.

In NewLoginWithPswFragment, the success callback stores the login method under "登录类型". It stores the user id under "userRunId" in two places: once after parsing the login response, and again when saving the expert profile. The profile save also writes "userRunAvatar", "userNickname" and "userRunGroupid". When the Huanxin login succeeds, the fragment reads "userNickname" and "userRunAvatar" back and passes them to the user profile manager. Each of these keys is a bare literal. NewLoginWithMsgCodeFragment, NewMyInfosFragment and ServiceContentFragment repeat the same literals on their own. Nothing in the compiler ties a writer to its readers, so a misspelled key would just produce an empty default.

The fix is to make SpUtils the single owner of the key names as constants: LOGIN_TYPE, USER_RUN_ID, USER_RUN_NICKNAME, USER_RUN_AVATAR, USER_RUN_GROUPID, and the school and class keys. Every call site then goes through those constants. I could instead add typed accessors such as saveUserId, but that would change SpUtils' call shape everywhere. Constants leave the existing saveString and getString API alone and keep the edit mechanical.

The constant values have to equal the current literals exactly, including the Chinese "登录类型" and the odd casing of "SCHOOLid" and "cmy_logo". Otherwise, users who upgrade would lose their stored session and school selection. The nickname key is one to watch. It is stored as "userNickname", while the new constant is named USER_RUN_NICKNAME. I need to make sure its value stays "userNickname" and does not become "userRunNickname". Because values are unchanged, the behaviour of this fragment does not change. The same keys are written and read in the same order, with the same "" defaults.

Other screens read keys like "userRunIntro", "userRunGS" and "userRunZW". Those need constants too, and I will probably search the project for any remaining literal uses of these names. A test should pin each constant's string value to the old literal. It should also check a round trip: a value stored by the password login path must be readable by ServiceContentFragment and the SMS login path under the shared constant.